When the video settings file can't be parsed, for example because of a malformed unicode escape, loading the config can end up rewriting it from defaults plus whatever partial data was read. That loses the user's settings. A broken file should be left exactly as it is on disk.

Right now `VideoConfig.load()` catches any exception while reading the properties, logs it, and carries on with whatever got loaded. The comment there says a broken file isn't rewritten, but that isn't quite true. If `resolveInstallPaths()` reports a change, `store()` runs and writes defaults merged with the partial read. If `storageRootMissing()` is true, the fallback storage path also calls `store()`. Either way a hand-edited file that only has a typo gets replaced, and entries the partial parse dropped are gone.

I'll track whether the read succeeded and skip both stores when it didn't. The path repairs still apply in memory for this run, so the service keeps working on defaults. I'm keeping the repairs rather than bailing out early, because a missing font or disk still needs handling. The test writes a file containing `\u00zz`, calls `load()`, and asserts the bytes on disk are unchanged. It restores the original settings afterwards.